When feedback is submitted with images, the "thumb" value sent to the server ends with a stray comma. If an image upload fails, the "数据提交中..." dialog stays up forever and the user gets no message. Send a clean id list, and on upload failure tell the user and close the dialog.

imageUplad works through the selected paths recursively. Each successful upload probably appends its returned id plus a comma to the ids field. When paths is empty, it puts ids into the map as "thumb" and calls goFeedback. The separator after the last id is never trimmed, so the server gets a trailing comma. I strip one trailing comma right before the map.put. I do it there rather than changing how ids are joined, because that is the single exit point of the recursion. An empty ids, with no successful uploads, does not end with a comma, so it passes through unchanged.

The comment near the click handler says the upload failure branch dismisses the dialog, but the non-success branch of the response does nothing. The dialog spins indefinitely and goFeedback is never reached. I add an else that toasts "图片上传失败" and calls ProgressUtils.dissDialog. In the click listener I qualify the reset as FeedBackActivity.this.ids. That makes it unambiguous that the activity field is cleared on every resubmission, so ids from an earlier attempt cannot leak into the next one.

Tests should pin down three things. One or more images produce a "thumb" value with no trailing comma. A failed upload shows the toast, dismisses the dialog and skips goFeedback. A retry after a failure starts from an empty ids.